The host's live broadcast is only lightly checked on the chat side. Today we confirm that some status line appears in the chat list, not that the room's chat actually works. We want the host's live to sign into the IM with the backend's user id and signature and join the room's group. It should show the viewer count from the group, send the host's notice, and display viewers' lines as they arrive. Closing a live and starting it again must rejoin the chat: the IM reporting "already a member" counts as joined, not as a failure.

Right now `broadcastPushesChatsAndEndsWithAReplay` opens the details of live 613, clicks `act_details_state`, picks "发起直播" in the dialog and follows into `LiveActivity`. For the chat it only waits until `live.baseAdapter.getData().size() > 0`, which the comment calls the IM status line. That passes even if the login or group join failed, because a failure message would fill the adapter too. So nothing pins the sign-in credentials, the join, the member count, or message flow in either direction.

The gap that worries me most is restarting. When the host closes a live and starts it again, the IM group already has the host as a member. The IM then answers the join with an "already a member" error rather than success. If the activity treats any join error as failure, the second session never reaches "加入聊天成功！". It then never loads the count and quietly drops chat. The real code needs to treat that specific answer as a successful join. The IM test double probably also needs to remember memberships across sessions and return that error, so the scenario can be reproduced at all. That side still needs a look when I touch the fake.

For the test, I'd rather assert on visible text than on adapter size. I'll use `texts(live)` and check the exact sequence "加载im插件成功，可以接受消息了" followed by "加入聊天成功！". That shows the plugin loaded and the join succeeded, in that order. Then I wait for "直播人数1", which must come from the group's member list, not a hardcoded number. Clicking `btn_send` should post the host's reminder, and I'll expect "advisor_1001：Acme提醒您，文明用语". That ties the sender name to the backend's user id. For inbound messages I build a `TIMTextElem` with "老师好" and hand it in through `TIMManager.getInstance().deliver("live_613", "viewer_7", "李四", hello)`. That is how the IM service would push a viewer's message, and I check that "李四：老师好" renders. The fake therefore needs a `deliver` entry point that routes to the group's registered listeners.

Both tests need the same start sequence, so I'll pull it into a static `startLive(LiveDetailsActivity)`. It clicks the state button, chooses "发起直播", follows into the live, and waits up to 8000 ms for the join line. The assertion message on each chat wait is `texts(live)`, so a failure shows what the chat actually said. The existing test keeps its toast, button-label, pusher and `live_status` checks unchanged, and only the opening collapses into the helper.

The new `restartedLiveJoinsItsChatAgain` test opens the same details activity once. It starts, closes, and starts again, and on the second run it asserts "直播人数1". That catches two problems: a failed rejoin, and a member list that double-counts the host after rejoining. Closing without a replay needs its own helper, `closeWithoutReplay`. It clicks `iv_btn_close`, confirms with "确定", settles, taps `btn_over` in the summary dialog and waits for `isFinishing`. I close the second live too, so the test leaves no pusher running for later tests.

Permissions for camera, storage and audio are granted in both tests, since each runs in a fresh application. The timeouts stay at 3000 ms for the chat events after joining. That's enough for the fake's callbacks to post back to the main looper without masking a hang.